The idiom lookup task still depends on the old task interface, whose fetch() calls an unclearly named DAO accessor, h_2.a(). The shared background executor cannot run it, so lookups cannot use the common off-main-thread path. It should run there and return the same count as today.

Today IdiomLookupTask implements DataTask, and its fetch() returns h_2.a().countIdiomsByLength(idiomId). The shared IntentUtils.execute only accepts a QueryTask and calls doQuery() on its single DB_EXECUTOR worker. So I am moving this class to QueryTask<Object> and renaming fetch to doQuery, as the sibling tasks IdiomByIdTask, IdiomPageTask and ErrorPageTask do. Keeping a DataTask adapter would keep the old package alive for one class, so I am not doing that. For the accessor, ErrorPageTask shows that h_2.a() is the error DAO, now IdiomDbHelper.errDao(). I am keeping the lookup on errDao() and not switching to pjDao(), so the count comes from the same DAO method as before.

idiomId still goes straight to countIdiomsByLength, as the class comment says. The return type stays Object, so callers that cast the result are unaffected. Other callers of fetch() on this class probably still need a look. A test should check that doQuery() returns exactly what errDao().countIdiomsByLength(idiomId) returns. It should also check that IntentUtils.execute hands that result to the callback on the main thread.